The sticker code is spread over several overlapping types: a sticker controller, a sticker operator and two different classes both called StickerManager. Their names no longer say what each one does. The listener the main tool bar implements no longer matches what the video view accepts. I want one sticker manager whose listener reaches the main tool bar, so sticker changes keep reaching the bars.

Right now VideoMainOpBar implements StickerController.StickerListener from app.slideshow.control.sticker. The video view is moving to app.slideshow.control.StickerManager: its field, and setOnStickerChangedListener, which now calls setListener with a StickerManager.StickerListener. The old StickerManager becomes a timeline type. So the main bar has to implement StickerManager.StickerListener, or it can't be registered, and StickerOpBar changes the same way. I'm not adding a second adapter class to bridge the two interfaces, because two listener types for one event is the confusion I'm removing. Whether the callback method signatures match the ones the bar already overrides still needs a check.

I'm also making addBarView package-private instead of private. Probably other code in the package, or a test, needs to attach a bar without going through the category clicks. Its behaviour stays the same. It adds the bar to this view's parent with full-size params and slides it up from this view's height over 300 ms. When there is no parent, nothing is added. A test should pin both cases: with a parent the bar is added, and without one nothing happens. It should also check that a sticker change reaches the main bar once it is registered on the video view.